Switching to the third or any later tab in the main room pager crashes the app. Only the first two pages have a recorded last-view time. Every page should support the 90-second idle refresh check without crashing, however many tabs the pager has.

In the page-selection handler, the code reads `itemUIList.get(position)` to find the last view time. It then stamps the current time with `set(position, ...)` and refreshes if more than 90 seconds have passed. The field comment says only indexes 0 and 1 are seeded. Any position of 2 or more therefore throws on the get, because the list is too short. I could seed more entries where the list is first built, but that ties the list to a tab count that can change. A map would also work, but it would mean rewriting every use of the list.

My fix grows the list on demand. Before the read, I append the current time until the size exceeds `position`. A page reached for the first time then reads a last time of roughly now, so it does not refresh right away. Jumping straight to a far index fills every gap with the current time, which is harmless. I also update the field comment to match. A test should select index 2 or higher without an exception, confirm the first visit does not refresh, and confirm a later visit after more than 90 seconds does refresh.